The two's-complement results definition still reads its saved settings through an unclear JSON wrapper type, s_2, with cryptic accessors like o(...).d(). Every other results definition is moving to Gson's JsonObject. This one should match them so stored "enabled" flags keep loading the same way and the code is readable. Binary output should still show grouped digits.

Right now fromJson in ResultTwosComplementDefinition takes an s_2 and reads the "enabled" flag via object.o("enabled").d(). Only that flag is restored; id and title come from the no-argument constructor. The sibling definitions (decimal, binary, octal, hex, exponential, tax, user-defined) and the currency preference are all switching to com.google.gson.JsonObject. If this class keeps s_2, the caller that dispatches fromJson by type, probably in a shared loader, would no longer type-check. So I change the parameter to JsonObject and read the flag with get("enabled").getAsBoolean(). Behaviour stays the same: a missing key still fails here rather than defaulting, as it did before.

In apply, the formatter call setDelimiterForBinaryString becomes NumberFormatter.groupDigits. The width logic depends on binaryValue.length() including the delimiters, so groupDigits must group binary strings the same way. That still needs a check in NumberFormatter. toJson is inherited here, so the base class's toJson also has to return JsonObject. A test should round-trip a disabled and an enabled definition through toJson and fromJson, and check the padded two's-complement output for a small negative number.